OnceCancelHandler imports Unit and Function1 from unclear packages (ej, oj) and holds a Continuation delegate. It should use the standard Kotlin runtime types and hold the coroutine Job it watches, so it matches the rest of app.core and reads clearly.

OnceCancelHandler extends ScopedHolder parameterised on Continuation. It takes a Continuation delegate and a Function1<? super Throwable, Unit> callback, and uses an AtomicIntegerFieldUpdater on the volatile field z so that onCancellation runs at most once. Its Unit and Function1 come from ej and oj. Neighbouring classes in app.core are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and the kotlin.jvm.internal helpers. If this class kept the old types, its callback would not fit callers that pass real Kotlin lambdas. A cancel handler is attached to the Job being cancelled, so Job from kotlinx.coroutines is the delegate type that matches its purpose.

I am only changing imports, the type parameter and the constructor's delegate parameter type. The once-only logic stays as it is: the stateUpdater is still looked up by the name "z", and z still starts at 0. Every place that constructs OnceCancelHandler, and ScopedHolder itself, needs checking to confirm they now pass a Job. A test should check that several calls to cancel or invoke run onCancellation exactly once.